The click listeners hold their owning activity in one-letter fields (s, m, e), and their callbacks take generated parameter names like arg0 and arg2. This makes the listeners hard to read and review. The code should use descriptive names throughout, and behaviour must not change.

SettingUserQuestionsListener keeps its SettingActivity in a field named s, and onClick takes a View called arg0. The logic reads userToggle and systemToggle. It saves "use_user_provided_questions" as "1" when the user toggle is checked, and as "0" when only the system toggle is checked. If neither is checked, it shows an alert and turns the user toggle back on. Nothing in that logic is wrong. The short names just make it harder to read, and this class mirrors the system-questions listener.

I'm renaming the field and constructor parameter to activity and the View parameter to v, and leaving the logic alone. The same renaming goes into the other listeners: system questions, add, edit, dialog, main, the edit-screen listeners, and the item-click listeners. In the item-click listeners, arg2 becomes position and the position comment gets updated to match. The field is package-private and final, so any code that reaches listener.s directly would break. I still need to check for that before finishing. No test should change. The existing toggle and saving behaviour should still pass as it is.